Updating an item's status fields over the REST API does nothing. A PATCH that sets the workflow state (state column -113) returns success, yet reading the item back shows the old value. Status updates should take effect, and an integration test should guard this.

In ItemUtil, setItemStatusValues and the Bmaster variant read nonXMLMap, a HashMap<String, String>, with get(-111), get(-113) and the other state ids. Those integer keys autobox to Integer, and an Integer never equals a String key, so every lookup returns null and no state is set. nonXMLFieldUpdateAllowed has the same fault: field.equals(-111) compares a String with an Integer and is always false. The fix is to look up and compare with String.valueOf of each id, so the column ids stay as written and match the string keys the client sends. I should also check any other use of these ids in the same file.

For the test in RestServiceIT, I create an item, PATCH {"-113":"1"}, expect 200, then GET the item and assert that workflowState is 1. The delete goes in a finally block so the item is removed even if the assertion fails. That pins the round trip from the string key in the request to the stored state.